When a guider has exactly one selected product, the item JSON sent to the server ends with a stray comma and is malformed. Also, the loading indicator stays on screen after the selected-product list loads or fails. Both should behave correctly.

The loop that builds the ItemInfo array appends an entry with a trailing comma whenever `i == 0 || i != listBeans.size() - 1`. With a single bean, index 0 is also the last index, so the first clause wins and the output becomes `[{"ItemId":"a"},]`. The else branch also guards on `i > 0`, so it could never handle the first element anyway. I'll make the comma branch depend only on whether `i` is not the last index, and loosen the guard to `i >= 0` so the last element, including a lone one at index 0, is written without a comma. A rewrite with a join is possible, but keeping the existing shape is the smaller change. A test should check that zero, one and two beans produce valid JSON with no trailing comma.

Separately, the success and error callbacks for the guider's selected list return early when `cancelled` is set, and otherwise go straight to the result or the toast without stopping the spinner. I'll call `view.stopLoading()` on both paths, after the cancel check, so that a cancelled request leaves the view alone.